The private helper `getModifyField` in the positionhr modify-org data-fix service has misleading parameter names. It names its map `orgDyMap` and its key `relField`, though it reads a named field from a related-record map. Readers may misjudge what it fetches. Names and doc should match the behaviour, which must stay unchanged.

Today `getModifyField` takes a `Map<Long, DynamicObject>` called `orgDyMap`, an id and a field name called `relField`. It looks the id up in the map and returns that record's value for the field, or null when the id has no entry. The Javadoc repeats the `relField` wording. The helper is named for fetching the field being modified from a related record's map, so `orgDyMap`/`relField` hints at org data and a relation key. That confuses anyone checking the call sites, whose arguments probably are the rel map and the modify-field name, though that still needs a look.

I'll rename the parameters to `relDyMap` and `modifyField` and update the Javadoc to match. I'm keeping the signature, the Optional chain and the null fallback exactly as they are, so callers need no edits. A behaviour test is optional, but if added it should confirm the value for a present id and null for an absent id.